The project has two overlapping ways to coerce a value into a string-keyed map: a generic free function called with an explicit type argument, and a receiver-style call. Map-coercion call sites should use one consistent form, so the duplicate free-function form can be retired.

In `checkTillPaymentdataAndUpdate` the coercions use the free form: `checkHashMap<Any>(this[i])`, then `checkHashMap<Any>(newspiltDate["tranctionDetail"])`, and `checkHashMap<Any>(tranctionDetail["amount"])`. I am moving all three to the receiver form on the same values. The nested lookups can be null or a non-map when a split has no transaction detail or no amount, so the receiver call has to accept `Any?`. It probably returns an empty map in those cases, as the free one likely did, but I still need to confirm that. That matters because a split without a positive surcharge must go into the result unchanged.

Elsewhere, the callers that wrap a freshly built `hashMapOf` only for logging do not need coercion at all. A plain `HashMap<String, Any?>` copy is enough there. The receiver form's value type probably differs from `Any?`, so a few call sites will need an explicit cast or an adjusted field type, and I still need to check each of those.

A test should cover a split with missing `tranctionDetail`, and one with a non-map `amount`. Both should come back unchanged. A split with a positive surcharge should have the surcharge folded into its value.